The survey data-logging driver class no longer builds against the proxy-driver layer. Its neighbours now use clearer names: a holder type whose getter returns the wrapped device proxy, and a base-class field for the service proxy. This class still uses the old unclear names (`writeToParcel`, `describeContents`, `serviceProxy`) and builds its enum mapping tables directly. I want it brought in line so it compiles again. Behaviour must not change: starting, ending and querying surveys work as before, and log parameters created through the driver can still be passed into `startSurvey`.

Right now `SsiDataLogSurvey` reaches the device through an inherited `serviceProxy` field for every call: `getRunningSurveyLogSession`, `getLogInterval`, `isLoggingActive`, `getCurrentSurveyMotionState`, `createLogParameter`, `startSurvey`, `endSurvey` and the two list methods. When it builds log settings, it casts each `ILogParameter` to an interface named `writeToParcel` and calls `describeContents()` to get the underlying `ILogParameterProxy`. The names say nothing about what these pieces do. The rest of the driver has moved to clearer ones. `SsiPositioning` already reads `positioning.proxy`, and the new `LogParameterProxy` base implements `ProxyHolder<ILogParameterProxy>` with a `getProxy()` accessor. So this class refers to things that are probably gone.

The field fix is mechanical. Every `serviceProxy` reference becomes `proxy`, and each call keeps its arguments and its position. `SsiInterfaceBase` probably exposes `proxy` now, as `SsiPositioning` suggests, so I don't add a local field or accessor. The generated `ISsiDataLogSurveyProxy` declares each of these methods with the same signature, so nothing around the calls changes.

In `startSurvey`, the cast changes to `ProxyHolder` and the call changes to `getProxy()`. I keep the explicit cast to `ILogParameterProxy`. The loop walks `ILogParameter` values from `LogSettings`, so the compiler cannot know the holder's type argument. A cast to `ProxyHolder<ILogParameterProxy>` would be just as unchecked and would add nothing. The failure mode stays the same. A caller who passes an `ILogParameter` that did not come from `createLogParameter` gets a `ClassCastException` partway through filling `logSettingsProxy`, and any parameters before it are already added by then. I update the comment above the loop to name the new interface and accessor. That way it still tells readers what every parameter must implement. I leave the local variable's name alone, because renaming it does nothing for behaviour.

The three static tables `sessionTypeMap`, `parameterTypeMap` and `surveyMotionStateMap` are created with `new MappingTable<...>()`. `MappingTable` probably now requires subclasses to supply a `fill()` method, which is why this no longer compiles. One option is to move the entries from the static initialiser blocks into `fill()`. I'd rather not do that here. The static blocks already fill both directions, and the order and coverage of those entries matter for `mapKeyToValue` and `mapValueToKey`. Moving them risks a silent change in what they cover. So each table becomes an anonymous subclass with an empty `fill()`, and the static blocks stay as they are. I still need to check when `MappingTable` calls `fill()`. If it calls it from its constructor, an empty body is harmless, and the static blocks run afterwards and add the entries as before.

Behaviour that must stay put: `getRunningSurveyLogSession` still returns only the cached session started through this object. It still drops the cache when the device reports none. `endSurvey` still clears `runningSession` only after the device call returns. `createLogParameter` still returns null for types not in the chain, including `Unknown`. `listSupportedSessionTypes` still keeps the device order. Other files that referred to `writeToParcel` or to the old field will need the same rename. The `SsiPositioning` listener-registry rename is part of the same move.

Tests should pin down a few things. First, `createLogParameter` returns the matching wrapper type for each supported `LogParameterType`, and that wrapper's proxy reaches `LogSettingsProxy` during `startSurvey`. Second, a hand-made `ILogParameter` passed to `startSurvey` throws `ClassCastException`. Third, each mapping table round-trips every enum value in both directions. That would catch a regression from the `fill()` change.